When the splash screen receives a share intent that carries no stream URI, nothing is opened and the app appears to hang there. It should continue to the normal start instead. In its else branch, the screen also sets status-bar translucency the wrong way, so it should actually take effect.

In the share-handling branch, the splash reads the Uri from Intent.EXTRA_STREAM and, if one is present, sets hasUri and calls openUri. When the extra is missing, the let block simply does not run. No other step runs either, so the user is probably left on the splash with nothing happening. I will add a fallback for a null extra that takes the same plain start path as the parent class, via super.n() (the name is unclear, but that is the ordinary launch), and then calls finish() so the splash does not linger. A test should send a share intent with no EXTRA_STREAM and check that the splash finishes rather than staying open.

In the else branch of the system UI setup, FLAG_TRANSLUCENT_STATUS is OR'ed into decorView.systemUiVisibility. It is a WindowManager.LayoutParams window flag, so it does nothing useful there. I will add it with window.addFlags and leave systemUiVisibility with only IMMERSIVE_STICKY and HIDE_NAVIGATION. The other activities need the same treatment wherever they mix translucency flags into systemUiVisibility.